When a car card is tapped in the garage list, its year, make, model, VIN, cylinder count and HP goal are passed through shared AppState slots whose names describe something else. The year goes in projectNotes, the make in selectedVehicleId, the VIN in selectedTuneId, the HP goal in tuneNotes, and the car id in notesText and detailsCategory. A comment has to spell out this mapping, and the vehicle edit form, the engine tab and the garage tests all rely on it. The shared state should be named for what it holds, so the car data flow can be read and changed safely. Behaviour should stay the same.

Today both click handlers in CarDetailsAdapter open a CarDatabase, fetch the CarDetails for carID and copy its fields into AppState. The year goes into projectNotes, the make into selectedVehicleId, the model into selectedPartId, the VIN into selectedTuneId, the cylinders into selectedCylinderId and the HP goal into tuneNotes. The id as a string goes into notesText, and detailsCategory holds the record id. In the update path, projectName is set to "updateproject" and detailsCategory is set from the noteId text before the database read. That path also parses tuneNotes into maxRpmValue and swallows NumberFormatException and NullPointerException, so a bad goal leaves the old value in place. None of these names match their contents, which is why a comment has to map them.

The cause is that AppState reuses generic or leftover fields across features. The honest fix is to rename the slots after their meaning. I'll use carId and detailsCarId for the ids, editCarYear, editCarMake, editCarModel and editCarVin for the form fields, carCylinders and hpGoal for the other two values, and hpGoalValue for the parsed goal. I considered a smaller step of keeping the names and improving the comments, but every reader elsewhere would still need the mapping. Passing a CarDetails object through an Intent would be cleaner in principle. It would also change the data flow across activities, though, and the goal here is to keep behaviour identical. Renaming static fields is mechanical, and the compiler catches any missed readers.

I have to keep the ordering exactly as it is. In the update path, detailsCarId must still be assigned from the noteId text before the read, so it keeps that value if loading throws. After a successful read, it is overwritten with car.getId() inside the same null-tolerant try. The parse of hpGoal into hpGoalValue keeps the same two catches, so a non-numeric or null goal still leaves the previous hpGoalValue untouched. The first handler still sets detailsCarId from carId and then from car.getId(). The explanatory comment about the field mapping becomes unnecessary and can go.

Other code has to follow. AppState itself gets the renamed declarations. VehicleEditActivity prefills its fields from editCarYear, editCarMake, editCarModel, editCarVin, carCylinders and hpGoal, and parses detailsCarId for the record id. EngineTabFragment matches tunes against detailsCarId, writes loadedTuneId and loadedTuneName, and shows hpGoal. MainTabActivity's tune loader, referenced in the AppState comments, probably needs the same detailsCarId change, and any remaining reader of the old names still needs a look.

The garage test should pin this down. It should seed carId and detailsCarId with a different car, click the first card, and then assert that carId and detailsCarId become "1". It should also check that editCarYear, editCarMake, editCarModel, editCarVin, carCylinders and hpGoal hold "1970", "Plymouth", "Superbird", "RM23", "8" and "425". Finally, it should confirm that the next activity is still MainTabActivity.